Several activities, the equalizer screen among them, pass a bare -1 wherever they mean white, such as the normal colour in the save icon's three-state tint. A reader has to know that -1 is opaque white. These calls should say "white" by name, with no visible change in how anything looks.

In ActivityEqualizer, the save icon is tinted through ImageTint.tint with ViewUtils.threeStateColorStateList(-1, accent, -8355712). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. Swapping in the named constant changes nothing at runtime and makes the intent readable. The same swap happens across the other activities for their selected, disabled and plain text colours and for a LightingColorFilter. I should check whether this file already imports android.graphics.Color and add the import if it does not.

I leave -8355712 alone. It is 0xFF808080, and Color.GRAY is 0xFF888888, so using that constant would quietly change the disabled tint. The same care applies to the translucent values elsewhere, such as -2130706433, which have no exact framework name. A test, or a quick look at the screen, only needs to confirm that the save icon's colour state list still returns opaque white for its normal state, the theme accent and 0xFF808080 as before.